When the recorder view is torn down, a pending handler message can still fire against a destroyed view. Also, the "piece recording finished" event reports nothing about the length of the piece. Listeners need that duration, and teardown should leave no stray callbacks behind.

Today the recorder view posts work through mHandler, and nothing clears message 0 when the fragment view goes away. A queued message can therefore run after onDestroyView and touch views or state that no longer exist. I'll override onDestroyView, remove messages with what 0 from mHandler, then call super. Only message 0 is cleared. Whether other codes are ever queued still needs a check. Separately, mDeleteFlag isn't reset where the view is inflated, next to isDeleteBtnClick = false. A rebuilt view could inherit a stale delete state, so I'll reset it there too.

For the completion event, invoke(-16777215, null, null) currently sends no data. I'll pass Long.valueOf(completePieceRecordingMS) as the third argument so the receiver gets the piece duration. The same value already drives the getMinRecordingMS() check. Receivers of that code should be checked to confirm they accept a Long there. A test should pin the reported duration, and that no message 0 is handled after onDestroyView.